The junior buyer should handle a customers sheet row with quantity 0 by skipping it: no purchase for that row. It should still buy for the other customers as it does today, and it should never stall. A zero row is easy to leave in a sheet.

The buyer is covered only by a single-customer sheet: Dee Park, quantity "1", ASIN B0RUG00001. Nothing exercises a row whose quantity column reads "0", so whatever AmazonBuyer2 does with it is unchecked. It probably either still tries to add the item or gets stuck waiting on a cart or quantity step that never completes. I will look at how AmazonBuyer2 reads and uses the quantity before deciding where to skip. The natural place is before any browser work for that customer, so a zero row costs nothing and cannot leave the session half-way through a checkout. The quantity is probably worth parsing as a number rather than compared as text, so "0" is treated the same however the cell is stored.

In the test I add a second customer, Eve Lane, with quantity "0" and ASIN B0LAMP0001. I rename the test to say the zero row is skipped, and I keep Dee Park's outcome exactly as before. The expectations after the run still need checking to confirm that nothing is bought or recorded for Eve Lane. Because a skip gone wrong could mean waiting on a page forever, I give the test a 300000 ms timeout so it fails instead of hanging the suite.